Every element lookup builds an empty HashMap for `_loopThruElement` and then overwrites it at once with the map returned by `Get_Element.getElementFromRepository`. That allocation is wasted and misleading, and the `HashMap` import exists only for it. The lookups should declare the map without the throwaway instance and behave exactly as they do now.

In `getLocatorString`, `_loopThruElement` is initialised to a new `HashMap`. The next assignment replaces it with the result of `Get_Element.getElementFromRepository(this._xmlFileName, _elementName, _webSite)`, so nothing ever reads the empty map. It only suggests that the map is locally owned or has a particular iteration order. The doc comment says the first id or classname entry in iteration order wins, and that order comes from whatever map the repository returns, never from this `HashMap`. I plan to leave the local declared but unassigned. The compiler's definite-assignment check then guarantees the repository call sets it before any use.

The same pattern appears in `FindElement`, `FindElements`, `FindJQElement`, `AOFindElement`, `AOFindElements`, `AOElement` and `Assertion`, so I fix them all together and drop each now-unused `java.util.HashMap` import. I still need to check that nothing else in these files uses `HashMap`. `FindElements` has a comment saying the map is "replaced below", which should change to "set below". One edge case still needs a look: whether the repository can return null. If it can, the `size()` check would throw, which is the same outcome as today, since the empty map is overwritten either way. Existing lookup tests should still pass, because observable behaviour does not change.